The goods-category picker screen has misleading names left over from copied code. The method that opens the "添加本级货品类型" dialog is named as if it renamed a company (DW) name, its layout variable is called a "test" layout, the entered text is held in a variable named after a company name, and the list of child categories has a throwaway name. Anyone reading or maintaining the add-category flow is misled about what it does. The names should describe adding a goods type and its child list, with no change to behaviour, dialog text, permissions or network handling.

In this activity the dialog for adding a goods type at the current level lives in a method called modifyDWName. The comment above it already says it is the add-category dialog, and its title is "添加本级货品类型". But the method name, the testlayout variable and the dw string all point somewhere else: "modify DW name" reads like editing a unit or company name, and "test" suggests scaffolding. The confirm handler takes the trimmed EditText text, checks it is not empty, checks the network, shows a progress dialog and runs addHplbAsynctask with the text and pid. In the click handler, modifyDWName is called only when the account is not the "测试" one, is not a trial account, and has the system_config right.

The need is purely about readability. These names were probably copied from another dialog and never changed, so anyone searching for where categories are added would not think to look at modifyDWName. I'll rename the method to showAddTypeDialog, testlayout to typeLayout, and dw to name. In the item-selection code, tlist holds the result of dm.GetLB(lbid), which are the children of the picked type, as the nearby comment says, so children fits it better.

I considered changing the confirm handler so it passes name to addHplbAsynctask instead of reading and trimming the EditText a second time. The two values are the same, but that edit is a small behaviour cleanup and does not belong in a rename-only change, so I'll leave the execute call as it is. The permission checks, Toast texts and button labels stay the same too.

The method is public, so before renaming it I need to check whether anything outside this class calls modifyDWName, such as another activity, a layout onClick attribute or reflection. Inside this file, the call in the permission branch is the only call site that needs updating. The local renames need care where the names are used again. children is used in mlist.addAll and in the null-or-empty check that shows "没有下级类型了". typeLayout is used in setOrientation, setGravity, addView and builder.setView. I need to update every one of those so none is left pointing at the old names.

Since nothing changes at runtime, there is little new behaviour to test. A check should confirm three things. Tapping the add entry as a permitted, non-trial user still opens the dialog with the same title. Confirming a non-empty name still starts the add task with pid. Picking a type with no children still leaves pid set to that type, shows the empty list and the "没有下级类型了" tip. A successful compile also confirms that every use of the renamed identifiers was updated.